The art gallery screen has two gaps. Its back arrow and browser icon need to sit below the status bar, not under it. Tapping an image should turn to the next one, and from the last image go back to the first. These small view behaviours should live with the other shared view helpers so other screens can reuse them.

The utilities file currently has a safe-click guard and visibility helpers, such as `visibleIf` choosing between gone and invisible. The new gallery fragment needs two more small behaviours. In its window-insets callback it has to push the back arrow and browser icon down by the system bar's top inset. Its adapter's click callback has to advance the `ViewPager2`. I'm writing both as extensions here rather than inline in the fragment, so the fragment stays short and other screens can use them.

For `updateTopMargin`, I cast `layoutParams` to `MarginLayoutParams` and change only the top value. Left, right and bottom are kept. A view whose params are not margin params will make the cast throw, so I'll say so in a comment. The helper changes the params in place without assigning `layoutParams` again. Whether the new margin gets laid out, as it is called from the insets callback, still needs checking.

`nextPage` returns early when there is no adapter and does nothing when the count is zero. Otherwise it wraps with a modulo, so the last page goes to the first. This module now imports viewpager2, so its build dependencies need a look. The screen test should check that tapping the first page moves to item 1. A focused check for wrapping from the last page, and for an empty adapter, would also help.